The object pool's method lookup returns the wrong method for overloaded names: it caches by class and method name only, so whichever overload is requested first is handed back for every later request with different parameter types. Reads of the pool's caches also run unguarded while other threads may be writing. Lookups should return the exact overload asked for and be consistent under concurrent use.

Right now getClassMethod builds its cache key as the class name, a colon and the method name, so parameter types play no part in it. Once one overload of a name is cached, any later call with a different Class[] gets that same cached Method back, which is simply the wrong method. Separately, getObject and getForeverObject read the shared maps with no lock at all. getObjectByClass relies on an unlocked first read followed by a double-check under ObjectPool.class, and reading a HashMap while another thread writes to it is not dependable.

For the key, I'll append Arrays.toString(clss) so that each overload gets its own entry, e.g. "com.x.Foo:bar[class java.lang.String]". It's cheap and readable. Arrays.toString returns "null" for a null array and "[]" for an empty one, so those two cases get different keys, and that is acceptable. For the reads, I'll make getObject and getForeverObject synchronized on the pool instance rather than on the class-wide lock, which keeps the reads per-pool. I still need to check whether the write paths lock on the instance too, because the creation path locks on ObjectPool.class. The comment in getObjectByClass needs updating to say that the first read now takes this pool's lock. A test should fetch two overloads of the same name in turn and assert that each returned Method has the requested parameter types.